Several method names in the app are misspelled: PMGetCleanResonse in CommCallback, LogCLickG and LogCLickFB in the ad-click code, and ProessResult in MapCubeActivity. The typos make the code harder to search and read. The methods should be spelled correctly throughout, and their behaviour should not change.

CommCallback.PMGetCleanResonse takes the reply body and the namespace string, which ends with '>'. It cuts out the value after the opening tag, decodes entities, and returns "" when the namespace is missing or the input is empty. The misspelling appears in several places: the method itself, its log message, the call in onPostExecute for POST replies, and a comment in SplashscreenActivity. The other typos are LogCLickG and LogCLickFB, which are private helpers in NagActivity and MapCubeActivity, and ProessResult, which is private in MapCubeActivity and is also named in an onResume comment.

I am renaming in place, with no alias or deprecated wrapper. PMGetCleanResonse is public static, but its only callers are probably the code above and the test, and I should grep to confirm. In this test file, the existing cases simply move to PMGetCleanResponse: the namespaced body decodes to "2~1~X~3", a missing namespace or an empty input gives "", and the entity string decodes to <b> & "x" '. The assertions stay as they are, so they confirm the rename leaves behaviour unchanged.